The binary map-data reader methods work, but they are hard to read and review. Every method uses generic local names such as `array`, `array2`, `n`, `n2` and `dataInputStream`, so it is not obvious which level is the outer group and which is the per-record array. The angle fix-up in the angled-record reader also goes through temporary variables that hide a simple "add 360 if negative". I want these readers to say what they do in their names, with parsing behaviour and output exactly as they are now, so later format work is less error-prone.

Three of the readers in this class follow the same pattern. It reads a short count of groups, and for each group it reads a short count of records. It then reads a fixed number of shorts into each record: 14 in `readAngledRecords`, 5 in `readRecords5`, and 3 into a five-slot array in `readTriples`. `readByteRows` is flatter. It reads a row count, and for each row it reads a stored count, shifts it left by one, and reads that many signed bytes widened to shorts. The logic is fine. The problem is purely legibility. With `array`, `array2`, `n` and `n2` in every method, a reader has to trace the allocation to see which index is which.

My plan is a naming pass only. The parameter becomes `stream`. The outer arrays become `groups`, or `rows` in `readByteRows`. The inner arrays become `records`, or `row`. The loop indices become `g` and `r`, and the doubled count in `readByteRows` becomes `count`. I am deliberately not pulling out a shared helper for the "read N groups of M-short records" shape, even though three methods clearly repeat it. The read order matters byte-for-byte. `readAngledRecords` interleaves its normalization after field 4, and `readTriples` allocates five slots but fills three. A generic helper would need parameters for all of that, and it would turn a reviewable rename into a behavioural refactor. I also keep the unrolled per-field reads rather than looping, for the same reason.

The one small structural tidy-up is in `readAngledRecords`. The current code copies the record reference into `array3`, puts the constant 4 into `n3`, and does `array3[n3] += 360`. I replace that with `records[r][4] += 360` directly. Both forms are compound assignments on a `short` element, so the implicit narrowing cast is the same. The condition stays `< 0`, and the element is the same one. The existing comment says the result lands in 0..359, but that only holds for inputs from -360 to 359. I don't change the arithmetic, so whatever values it produced before it still produces.

`readByteRows` has a quirk that I keep untouched here. The assignment of the row into the outer array sits inside the inner byte loop. So a row whose stored count is 0 is never assigned and stays null, as the existing comment notes. Moving that assignment would change what callers receive, which is outside the scope of a rename. I keep the comment next to the renamed `rows[r] = row` so the behaviour stays visible. Whether callers depend on those nulls still needs a look before anyone changes it.

Nothing outside these method bodies should need to change. The method names, signatures (apart from the parameter name), return types and checked exceptions stay the same. Parameter names are not part of any call site in Java, so callers are unaffected.

A test should pin down that the output is identical, not just that the code compiles. I'd feed hand-built byte streams to each reader and compare the full nested arrays. The cases to cover: a negative angle in field 4 comes back with 360 added, and a non-negative one is unchanged. Slots 3 and 4 of each `readTriples` record are 0. `readByteRows` sign-extends bytes such as 0xFF to -1, reads twice the stored count, and leaves a zero-count row null. Zero group or record counts give empty arrays. Each reader should also consume exactly the expected number of bytes, so a trailing sentinel is still readable afterwards.